Pay-type checks in PayHelper compare `infullType` against a bare `39` to decide whether to build a packageData payload with product details and the user's openid. The same check with the same bare number appears in the publisher-side PayAdapter. Nobody reading either check can tell what 39 means, and the two places can drift apart. Give this pay type a readable name that both checks share, with no change in behaviour.

In `PayHelper`, after `setInfullType`, the code checks `39 == infullType`. When it matches, it builds a JSON object starting with the product name under "detail" and uses it as `packageData`. The comment above says this pay type needs the product info and the user's openid. `PayAdapter` does the same with its own literal 39, and its comment calls it "Pay type 39." The literal says nothing about which channel this is, and a typo in either spot would break payment quietly.

The core constant package already holds `PayType`, `FuncType` and similar classes. So I'll put a `WX` constant in an `InfullType` class there and use it in both checks. I'm choosing a compile-time primitive with value 39 over an enum so that `==` against the int still works and the logic stays the same. Other places that compare `infullType` against literals probably need a look too. The PayAdapter comment that mentions "Pay type 39" could name the constant as well. A test should confirm that type 39 still gets packageData and that other types don't.